The recommend scene's outside view binder still targets the old binder base and the old activity callback. The movie list core has moved to the presenter-host model: the presenter lives under the bridge package, binders use the host's base class, and the recommend presenter has a new package. The main screen callback has a new name too. The binder needs to compile against the new pieces. Its behaviour must stay the same: hide the bottom bar while seeking, only on the recommend fragment inside the main container.

Today MovieListOutsideViewBinder extends ViewBinderBase.Binder and overrides setup. It imports MovieListPresenter from the core package and MovieListRecommendPresenter from recommend. In initVisibleStatus it bails out unless the fragment is a MovieListRecommendFragment whose context casts to MainActivityCallback. It then observes presenter.stateHolder.seeking to hide the bottom bar. The surrounding code has been reorganised. The binder base is now PresenterHost.BaseViewBinder with a bind entry point, MovieListPresenter comes from app.movie.bridge2, the recommend presenter lives in movie.recommend, and the host callback is MainContainerCallback. The container's immerse binder is being moved the same way, so I'm following its pattern.

The work is mostly mechanical. I swap the imports, change the superclass, rename the override and the super call from setup to bind, and change the safe cast to MainContainerCallback. I update the comment so it names the new callback. I keep the early returns exactly as they are, so any non-recommend fragment, or a context that does not implement the callback, still leaves the bar alone. I don't fold the cast into a broader interface, because that would change which hosts react. I still need to check that the new MovieListPresenter exposes stateHolder.seeking with the same observable semantics, and that MainContainerCallback offers the bottom-bar method used further down in the observer.

A test should pin three cases. First, a recommend fragment hosted by a MainContainerCallback context hides the bar when seeking is true and shows it again when seeking turns false. Second, a non-recommend fragment triggers no callback. Third, a context that does not implement the interface triggers no callback. I also need to confirm that bind still runs initVisibleStatus exactly once.